Tapping the privacy notice entry in the home drawer crashes the app when the device has no app that can open web links, for example with the browser disabled or on a restricted profile. The tap should never take the app down; if nothing can open the link, nothing should happen.

Right now `Context.handleRedirectTerms()` builds an `ACTION_VIEW` intent for the privacy notice URL and passes it straight to `startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing around this call catches it, so the app crashes. The cause is only the missing handler for that case. The URL and the intent itself are fine.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, leaving the catch empty so the tap is a silent no-op. I'm not catching a broader exception, because that could hide real bugs. I'm also not checking `resolveActivity` first: on newer Android versions that check needs package visibility declarations, and the try/catch covers the case without them. Showing a toast would be friendlier, but it needs a new string resource, and the ask is just that the app stops crashing. For a test, launch this with no browser available, or with a Context whose `startActivity` throws, and check that no exception propagates. On a normal device the browser should still open the same URL.